The main window class is littered with compiler and IDE warnings and with code that is harder to read than it needs to be. A URL is declared as null and assigned on the next line. Locals hold objects that are never read. A string token is cast to String when it already is one. A flag carries a meaningless name, and a reused vector has a generic name that says nothing about what it holds. I want this class cleaned up to match the tidy-up going on elsewhere in the project, with no change to what users see or to the files it writes.

This class builds its window and handles the user's actions. Several spots trigger warnings or obscure intent. The page-fetching routine declares a URL, sets it to null, and only then assigns it from the address. The save handler builds a SequenceFasta and an Environnement into locals, seqFasta and envFasta, that nothing ever reads. The annotation export reuses one Vector called localVector for genes, exons, introns and CR modules. The motif loop casts nextToken() to String, though StringTokenizer already returns a String. The superfamily lookup guards with a boolean named coucou.

None of these is a functional bug. Together they make the class noisy to maintain and hide the few real warnings among the trivial ones. The same kind of cleanup is already being done in the related classes. Those classes are losing redundant casts on Vector.get and on long values, unused locals such as simil, Org and tabulation, and a bare "d" in favour of DIRECT. Doing the same here keeps the codebase consistent.

For the unused objects, I keep the constructor calls and drop the variable bindings. SequenceFasta and Environnement probably do their file writing as a side effect of construction, since the save branches do nothing else with them. Removing the calls would change behaviour. Storing them and suppressing the warning would be pointless. So a bare new expression is the honest form.

For the vector, I could split it into four separately named locals, one per annotation kind. But the four loops reuse the vector and tailleAnnot in turn, and the loops are identical apart from the getter. A single name that describes the contents, listeZones, fits that structure with the least churn. Pulling the loops into a helper would be a bigger refactor than this cleanup warrants.

The flag becomes trouve, since it records that the repeat name was found and its superfamily was set. The comparison stays as written, checking trouve==false, so the logic is untouched. Only the first matching line in the annotation file sets the superfamily, exactly as before.

Collapsing the URL declaration changes nothing at runtime. The MalformedURLException from the constructor is still raised inside the same try block. Dropping the String cast is likewise a no-op.

I keep every edit local. No signatures, fields or output formats change. The annotation export keeps the same tab-separated columns and writes genes, exons, introns and CR modules in the same order.

Testing here is about confirming equivalence. I would pin down a few things. Saving "Save Occurrences (Fasta)" and "Save Annotations environment (TXT)" must still produce their files. "Save Annotations for future runs" must still write the same lines in the same order. Entering several motifs separated by newlines must still set each superfamily from the first matching entry in the annotation file. The fetch routine must still return the page text for a valid address.